getLocalResources in FootballUiUtils gets the configuration and context composition locals through the unclear short field names AndroidCompositionLocals_androidKt.a and .b, and types its parameter as V.g_2. Switch these to the public Compose API names so the helper builds and reads cleanly against androidx Compose.

Right now getLocalResources takes a V.g_2 and wraps it with ComposerImpl.of. It reads AndroidCompositionLocals_androidKt.a, a V.v_2, through composer.k and throws the value away. That read exists only so callers recompose when the configuration changes. Then it reads .b, casts the result to Context and returns its Resources. The field names a and b and the types V.g_2 and V.v_2 are unclear, and they do not line up with the Compose API. I'll move to androidx.compose.runtime.Composer for the parameter, ProvidableCompositionLocal for the local's type, and getLocalConfiguration() and getLocalContext() for the lookups. The body otherwise stays as it is, including the deliberate throwaway read that keeps invalidation working.

ComposerImpl.of and composer.k stay the same. Whether they accept a real Composer and a ProvidableCompositionLocal still needs a look. Callers that pass a V.g_2, like TeamScoreRow, keep that parameter type for now, so I need to check that those call sites still compile. A test should confirm two things: that the context's resources come back, and that a change to LocalConfiguration recomposes the caller.